Shared preferences across the app are opened with a bare literal 0 as the mode, and some visibility calls use raw numbers too. A reader has to know that 0 means private. Spell these out with the named Android constants so the intent is obvious, with no change in behaviour.

In this Kotlin activity, onCreate opens the package-named preferences twice with mode 0. The first read gets "languageset" for the locale fixup. The second assigns the sharedPreferences field. Zero is the value of Context.MODE_PRIVATE, so passing MODE_PRIVATE, which the activity inherits from Context, changes nothing at runtime. The same preferences file is opened in the same mode and the stored keys stay readable. The point is readability, and a comment elsewhere even has to explain that "mode 0" means private.

The same replacement is needed wherever the literal appears: the Java adapters, fragments and loaders use Context.MODE_PRIVATE. In ArticleHomeAdapter the setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE, and that is also purely nominal. The constants compile to the same integers, so no new test is meant. At most a check that the language setting and purchase flags are still read from the same file would confirm it.